The plan bottom sheet's view model no longer builds against the plans repository. Its calls to fetch plans, create a plan and add an article to a plan use argument names the repository does not declare, and the add-article model is built with an outdated field name. These calls should line up with the repository so the module compiles, with the sheet behaving exactly as before.

MyPlanBottomSheetViewModel calls MyPlansRepository with named arguments: authToken, createModel, planId and changeModel. The repository declares bearerToken, name, myPlanId and articleId. It builds MyPlanArticleAddModel with linkId, where the model probably now expects articlePostId; I need to confirm that against the model class. So the mismatch is in the call sites, not in the repository. The repository is shared, and MyPlansViewModel is also being moved onto the same names, so I rename the arguments here rather than the parameters there. Switching to positional arguments would also compile, but it would lose the guard against swaps. createPlan takes the name before the token, and addArticleToPlan takes the token, then the plan id, then the model. Those orders are easy to mix up.

The repository methods return nullable results, so the existing ?.let chains keep their meaning. A null from getMyPlans leaves myPlans unchanged. A null createPlan result, or a missing planId, skips adding the article. The add call's result is still discarded. A test with a fake repository should check that the access token, plan id and article id reach the right parameters, and that the model is built with type "article".